Orientation labels do not appear when a Patient Orientation value has more than one letter before the backslash, such as "AP\F" on oblique images. Both edges should be labelled with the full set of letters on each side, so readers can see how oblique images are oriented.

Right now `DicomDict.isPatientOrientationCode` accepts only a single letter before the backslash and one or more after it. `TvPane` then relies on that layout: it takes `substring(0, 1)` for the east label and `substring(2)` for the south label. A value like "ap\f" fails the check, so it gets no orientation overlay. Widening only the regex is not enough, because the fixed offsets would then cut "ap\f" into "A" and "\F". So I change the pattern to allow one or more letters on both sides, and I split at the backslash's actual position using `indexOf('\\')`. The east label is everything before it and the south label is everything after it.

Once the pattern matches, the value has exactly one backslash with at least one letter on each side. That means the index is never -1 and neither substring is empty. The value is already trimmed before the check. Lower-casing with the system locale does not touch these letters, since none of a, p, l, r, h, f change under locale-specific case rules. A test should check that "ap\fh" gives east "AP" and south "FH", that "a\f" still gives "A" and "F", and that "\f" and "ap\" are still rejected.